The Sigmob bidding base class has fallen behind the shared ad-loading layer and no longer builds. The common loader, the HTTP request builder, the bid callback type, the main-thread helper, the retry response type and the per-ad info holder have all been renamed or reshaped, and the win/loss report callbacks now deliver JSON objects instead of strings. The Sigmob loaders built on this class also expect the listener and the network's position id under the names they already use. The class needs to compile and behave as before: bid requests, win/loss price reporting, retries and ad-info capture.

Today this class runs the Sigmob server-to-server bid. It sends the bid request through a DownloadCallback and hops back to the main thread with MainThreadHelper. It fires win and loss notices through VolleyHelper2, casting to JsonRequest, with String success handlers. Retries go through ResponseWrapper, up to MAX_RETRY_COUNT of 3. It also copies product id, title, description, app name, privacy text and SDK version into appInfoHolder. Every one of those collaborators has moved in the shared layer. The other loaders show the same shift: they use BidCallback, JSONObject notice handlers and a snapshot instead of appInfoHolder. So this file is one of several being brought in line, and it is broken until it follows.

Most of the work is mechanical renaming, and I'd rather follow the shared API exactly than add local adapters. Wrapping the old names would keep a second vocabulary alive in one adapter and hide real signature changes. The clearest one is the success handlers. reportRequest and logBidError must take a JSONObject, because that is what the new builder hands back. Both only log, so nothing reads the body, and the type change is safe. The winning-loader check moves from getSdkName to getSourceName on the adapter. The status mapping itself keeps its shape: status becomes 2 on the first matching name, with further branches after it. Descriptions now go through setDescription rather than setDesc, while the other snapshot setters keep their names.

The new part is the constructor. The Sigmob loaders refer to the listener as callback and as adCallback, and to the position id as posCode. I'll expose these as public fields on the base and assign them right after the super call: both listener fields from adListener, and posCode from placementId. Setting them in the base keeps every subclass from repeating the same assignments.

One edge case: posCode is copied once, so it is only right if placementId is already set when the superclass constructor returns. That is probably the case, but it needs a look. If placementId is set later, posCode would stay null or stale. The two listener fields are plain aliases of adListener, so nothing keeps them in step if some code later reassigns one of them. I'll leave them as simple fields for now. The SigmobAdapter cast in the report paths stays, so the adapter must still be a SigmobAdapter for getAppKey to work.

Beyond this file, the Sigmob loaders need checking to confirm they read the new fields and no longer declare their own copies. Any other subclass that overrides checkResultAndRetry needs its parameter type updated too. The encrypted string literals stay as they are.

A test should pin down several things. A win notice should replace the token, code and status placeholders, with status taken from the winning loader's source name. A loss notice should put the price in cents into the token. Both notice callbacks should accept a JSONObject without throwing. A failed response should retry no more than three times. Ad info from the first material should reach the snapshot, with creative_title preferred over title when it is present. Finally, callback, adCallback and posCode should be non-null right after construction when the listener and placementId are non-null.